The launcher screenshot test only ever captures the app as it looks on a fresh device with no location. The home screen can now show live weather for where the user is, but the shot cannot show that state. I want to be able to tell the test that the device knows its position and that the user has granted location, by passing coordinates as a system property when running it. The screenshot should then wait long enough for both the VIP image and the network weather answer to arrive, so it shows the real first screen.

Today `start()` takes the application context as a plain `Context` and launches the package's launch intent. It waits for Compose to go idle and then polls the decor view 50 times, sleeping 100 ms and idling the main looper whenever any `ImageView` in the tree still has a null drawable. That covers the Glide-loaded VIP GIF and nothing else. The test never grants location permissions or gives the `LocationManager` a fix, so the app always starts on its fallback path.

To reach the located state I read an optional `start.location` property of the form `lat,lon`, split it and parse both parts as doubles. When it is present, I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf` on the application, which is why I fetch the context as `android.app.Application`. I then simulate a GPS-provider `Location` with those coordinates and a current timestamp, so the app does not treat the fix as stale. Without the property nothing changes, and the default shot stays as it was. A value that does not parse as two numbers will probably make the test fail. That is acceptable for a developer-only switch.

The empty-image poll no longer fits. The weather arrives over OkHttp, and "all ImageViews have drawables" says nothing about whether that request has finished. I considered adding a second readiness check, but knowing when the weather has landed would probably mean looking into the UI's own state, which is brittle. Instead I use a fixed budget of 30 rounds of 100 ms, each followed by idling the main looper, which gives up to three seconds. A final `compose.waitForIdle()` lets recomposition from late results settle before the bitmap is drawn. The `View`, `ViewGroup` and `ImageView` imports and the `hasEmptyImage` helper go away with the poll.

The cost is that every run now pays the full three seconds, even without a location. The weather request presumably goes to whatever base URL the service is configured with. The service tests use an `openweather.baseUrl` property and a local stub, so pointing this run at the stub is worth a look. To check the change, run once without the property to confirm the old shot, then once with coordinates to confirm the city name and temperature come from the answer.